The story fragment's tap, long-press and more-click handlers pause, play and mute the story video, but the fragment gives them no video view model to act on. They need a nullable field for that view model, visible from Java, so the calls can compile and be wired up later.

ZStoryFragmentType4 keeps its playback state in fields such as progressAnimator, isInteracting, videoLifecycleObserver and isVideoMedia. It holds nothing for the video view model that the tap, long-press and more-click handlers are meant to pause, play and mute. Those handlers probably sit in other files that are changing too, so they need a field on the fragment they can reach. I'm adding a nullable BaseVideoVM field with @JvmField so Java callers get plain field access instead of a getter and setter. I'm typing it as the base class, not a concrete video VM, so the handlers don't depend on any one player.

Nothing in this screen assigns the field yet. Every caller has to handle null, using safe calls from Kotlin and explicit checks from Java. I'll say this in a KDoc comment so nobody assumes it is already wired. I still need to check that each handler tolerates null. A test should confirm that tap, long-press and more-click do not crash while the field is null.